The flag in GameState that says whether the player is free to act is named `shakeActive`, and its comment calls it a screen-shake effect flag. It actually means that no blocking script is running and the player has control. The name misleads anyone reading GameScene, Hero, MapLoader or the tests. Give it a name and comment that match what it does, everywhere it is used. Gameplay must not change.

In GameScene's update, `GameState.shakeActive` gates several things. It controls whether the main hero syncs its frame and applies velocity, and whether map markers are checked against the current hero. It also decides whether `checkWarps` runs when `cellChanged` is set, and whether an idle hero with no path follows its path and can open `MenuScreen` on the special key. MapLoader's `updateScripts` sets the flag true at the start of each tick, and `step` clears it when a finished context is not `waiting`. So the flag has nothing to do with shaking. It is true when scripts are not holding the player. The only reason I can see for the shake comment is the field's position among the effect variables.

I'm doing a plain rename to `mapActive` and rewriting the field comment to say it is true when no blocking script runs and the player can act. I'm not splitting it into a separate shake flag or inverting it into something like a "script running" boolean. Inverting would flip every condition, and the player-has-control reading matches how every site already uses it. Each condition keeps its exact form, so behaviour is the same.

Every reference has to move together. That means the GameScene sites, Hero's `moveHorizontal` guard, MapLoader's assignments and comments, and the asserts in StageSelectTest, AttributeMenuTest and SaveTest. The existing tests are enough to pin this down. They assert the flag is true right after `Emu.newGame()`, and SaveTest waits for it to be true together with the map index becoming 2 after the inn dialog.